Several send-buffer subclasses each carry their own copy of the snapshot-send-and-dequeue logic, differing only in the block type character. That copy-paste keeps drifting: some copies set the return count on partial failure and others don't. Consolidate so every buffer shares one behaviour and future fixes land once.

Right now SendBufferFA.sendBlock copies the queue into an array and sends it with block type 'C'. On success it removes every entry and returns the array length. On a CommunicationException with a positive e.success it removes that many leading entries and then rethrows. SendPerfBuffer and SendBuffer do the same with 'R' and 'S'. The FA copy also assigns res = e.success before throwing, which does nothing because the exception leaves the method anyway. MsgBuffer has the same removal loops around its 'E' send, which takes an extra emergency argument.

I'll give SendBuffer a protected final synchronized sendBlock that takes the type, plus a removeSent helper. For a count of zero or below, the loop never runs, so the explicit success > 0 guard can go. SendBufferFA and SendPerfBuffer then become one-line overrides passing 'C' and 'R'.

MsgBuffer can't use the typed overload because of the emergency argument. It only reuses removeSent. Its own res = ex.success assignment is also dead, since it throws before returning res.

Tests should check three cases. A full send removes exactly the snapshot and returns its length. A partial failure removes the first e.success entries and rethrows. A failure with zero or negative success leaves the queue untouched. Entries added during the send should stay queued.